The payment and storage code repeats the same action names and key names as raw strings in many places. The home screen, the Alipay and WeChat bridges, the H5 storage helper, the audio-record storage and the upload API each type out action names such as the Alipay and WeChat pay results, the "yjh_prefs" preferences name and the "account_id", "account_token" and "account_product" keys. A single typo would silently break a payment callback or lose the logged-in user. Each of these names should be defined once, in a shared place, and used everywhere, with no change in behaviour.

Right now HomeActivity builds its broadcast traffic from string literals. The Alipay result handler in payHandler sends "com.beltetor.yjx.ALIPAY_PAY_SUCCESS", "ALIPAY_PAY_FAILED" or "ALIPAY_PAY_CANCLE" depending on resultStatus. The payReceiver compares every incoming action against the same eight literals: four WEIXIN_PAY_* and four ALIPAY_PAY_*. The IntentFilter lists them a third time. On the sending side, AlipayManager and WXPayManager each type out their own "_DO" action. Nothing ties these copies together. The compiler does not care if one letter is off. The only symptom would be a broadcast that never matches, so the page never gets goBack() or setPayResult(...).

The storage side has the same pattern. H5StorageUtil opens "yjh_prefs" in four methods. UserStorageManager and YJHApi read the user id, token and product through the literal "account_*" keys. The YJHApi comment already ties the upload credentials to those keys, which makes a single definition more useful.

I want these names in one shared class in the base library, com.ixvolia.baselib.application.AppConstant, which every module here can already import. Every sender, receiver and filter will then refer to the same field, and a typo becomes a compile error. A private constant inside HomeActivity would not do, because the "_DO" actions are sent from the bridge classes, and the storage keys are used in three different classes. Putting them on one of the bridge classes would make storage code depend on payment code. I still need to confirm that AppConstant really holds the ACTION_WEIXIN_PAY_*, ACTION_ALIPAY_PAY_*, COOKIE_PREFS and EXTRA_DATA_USERID/TOKEN/PRODUCT fields, or add them, before the callers can change.

The main edge case is that the values must not change. Each constant has to carry exactly the string it replaces, including the existing "CANCLE" spelling. Correcting it in one place but not another would break matching, so this refactor is not the time to fix it. COOKIE_PREFS has to stay "yjh_prefs" and the three account keys have to stay "account_id", "account_token" and "account_product". Otherwise users who are already logged in would lose their stored credentials and audio-record lookups on upgrade, since SharedPreferences data is keyed by those exact names. The receiver stays registered with ContextCompat.RECEIVER_NOT_EXPORTED, and WXPayManager still calls setPackage, so delivery works as it does today. I am not changing the successUrl handling or the setPayResult calls either; this is purely about where the names live.

Beyond HomeActivity, I have to update AlipayManager, WXPayManager, H5StorageUtil, UserStorageManager and YJHApi to import AppConstant and use its fields. I should also search the project for any remaining literal "com.beltetor.yjx." action strings or "account_" keys that I miss here, for example a WeChat pay result activity that sends the WEIXIN_PAY_* results. Any sender left on a literal keeps working only as long as the constant's value matches it exactly, and it would quietly break if that value ever changed.

A test should check that each action constant equals its previous literal and that the preferences name and account keys keep their current values. Ideally it should also confirm that the IntentFilter built in HomeActivity contains exactly the eight actions the receiver handles. A simple round trip would catch a mismatch between writer and reader: write a value through H5StorageUtil.set under the user-id key and read it back through the path UserStorageManager uses.